The entity drawing code in EntityRenderer is hard to follow because several local variables and one parameter have names that say nothing about what they hold. The rounded quarter-turn angle index is called floorToInt, the body alpha is called offsetColor, and the accessory's frame index is floorToInt2. Anyone reading the mirroring, frame selection or alpha handling has to trace each value back to where it is computed. I want these renamed so each name states its role, with rendering behaviour and error messages left exactly as they are. This is purely for readability and maintenance.

In both the body drawing path and drawPlayer, the renderer computes Math.round(player.angle / 90.0f) % 4 and stores it in floorToInt. That value is a facing index from 0 to 3. It decides horizontal mirroring (indices 1 and 3 flip baseScaleX to -1), whether flag 16 forces frame 1, which accessory offset table is used (0 or 3 picks ACCESSORY_OFFSETS_BACK), and it is passed as the angle to every getSprite and getSprites call. The name floorToInt is misleading twice over. The value comes from a round, not a floor, and the name describes the operation instead of what the number means. I'll rename it to direction. I'm not using "angle" because drawLayer already has a parameter named angle that receives this same index, and player.angle is the raw angle in degrees. Keeping the local as direction stops it from being confused with either one.

The variable offsetColor holds 0.5f or 1.0f depending on whether targetAngle is negative. It is only ever written into tint.a: on the body buffer, the held-item child, and inside drawLayer. It is an alpha value, not a colour offset, so it becomes alpha in the caller and in drawLayer's parameter. The existing comment already says "half alpha", so the new name fits what the code documents. Changing the parameter name alters no call site, because Java passes arguments by position. The drawPlayer calls that pass a literal 1.0f are unaffected.

In the accessory block, floorToInt2 is MathUtils.floor(gameObject.animTime) modulo the length of the accessory's frame array, and it indexes lightRenderer. Here the floor part of the name is accurate, but the name still hides the purpose, so it becomes accessoryFrame. I'm deliberately leaving the other unclear names alone: lightRenderer, vector3, buffer2 through buffer5, and isFalse. Renaming those too would widen the change and make review harder. Keeping this change to the three values that carry real meaning keeps it easy to check.

The exception message uses the literal text " angle=" followed by the value. I'll keep that literal and only change the variable concatenated after it, so any log or test that matches on the message text still works. The comments that talk about "angle index" can stay too, since they describe the value rather than the variable.

There are no edge cases in the logic, because every expression is unchanged. What matters is that each occurrence is renamed consistently in both methods. drawPlayer declares its own local with the same formula, so it needs the same rename. I also have to make sure no occurrence is missed, especially the ones inside ternaries, the flag-16 condition, and the calls to addChild. A leftover reference will fail to compile, so the compiler catches anything I miss. Because the new names are distinct and don't shadow any field, a variable capture problem is unlikely. Still, I should check that the class has no field named direction or alpha that another part of the method relies on.

Behaviour stays identical, so existing rendering tests should pass unchanged. If I want a test to pin the contract down, it would check that angles near 90 and 270 mirror the body with scaleX negative, that a negative targetAngle gives tint alpha 0.5 on the body and its equipment layers, and that the missing-sprite exception still contains "angle=" followed by the index.